Code across the app opens Flutter pages through a navigation helper in the app.prirodex package called PriroDex. The name is unclear and says nothing about its job. Callers, including the enterprise certification guide dialog, should use a clearly named page router. Navigation behaviour must stay exactly the same.

In EnterpriseCertGuideDialog, the protocol version from Business decides which Flutter page opens. Version 1 goes to ecloud://flutterPage/CompanyCertifyScreen with an empty map. Any other value goes to CompanyManagerHomeScreen with cert_status_value set to the status. Both calls go through PriroDex.openPageByUrl with requireContext(). The entry point is renamed to PageRouter in the same app.prirodex package. This dialog, and every other caller, has to switch its import and call sites in step, or the build breaks.

I'm keeping this a pure rename: same package, same openPageByUrl signature, same URLs and params. I'm not wrapping the calls or adding an alias, because a leftover alias would keep the unclear name alive. Callers use both the three-argument and four-argument overloads, so PageRouter probably needs to expose both. A test should confirm that each status branch still routes to the same URL with the same params, and a project-wide search should find no remaining PriroDex references, including in doc comments.